In our Robolectric host setup, each test's app gets a fresh search index manager, but the search database and its data-access singletons stay alive from the first test that built them. Later tests therefore index and query through a database that belongs to an app that no longer exists. That breaks the promise that every test starts as if in a new process. Each test's search data should live in its own app's database, just as the app's regular database does.

Before calling `callApplicationOnCreate` for each test's app, `HostInstrumentation` already clears the `IndexesWorkManager` static `instance`. The Javadoc explains why: an index run left over from an earlier test's app never finishes, and its manager would reject every later run. The same static-lifetime problem applies one layer down. `SearchDbHelper` caches its helper and is probably bound to the context of the first app that created it. `FTSDaoImpl.instance` and `IndexTaskDaoImpl.sInstance` hold DAOs that likely keep a reference to that helper. `IndexProcessorFactory` probably caches processors that hold those DAOs. So a fresh `IndexesWorkManager` still writes into the first test's search database.

I'll clear all of these alongside the manager, before the new app's `onCreate`, so the new app rebuilds them against its own context. Where the class already offers a reset method, I'll call it: `SearchDbHelper.resetInstance()` and `IndexProcessorFactory.reset()`. That is probably better than reflection, since it may also close the old helper. For the two DAOs I only know the static field names, so I'll null those through `ReflectionHelpers`, the same way the manager is cleared. The ordering matters: the processor factory must be reset too, or it would hand out processors holding stale DAOs. I'll also update the Javadoc to say the index lives in the test's own app database. A test should run two search-indexing tests in sequence and check that the second one's queries see only its own data, and that its index writes succeed.